The serializer inside EditGroupRequest implements an interface named only `w` and gets its type-parameter serializers through an unclear `w.a.a(this)` call. Readers can't tell what contract the class fulfills. It should refer to kotlinx.serialization's generated-serializer contract by its readable name, the same way the other DTOs in the project are being updated.

Right now `EditGroupRequest.$serializer` implements `w<EditGroupRequest>`, which it imports from `kotlinx.serialization.n`. Its `typeParametersSerializers()` delegates to `w.a.a(this)`. From the imports next to it (`StringSerializer`, `IntSerializer`, `ArrayListSerializer` from `kotlinx.serialization.internal`), this is clearly the generated-serializer interface and its default-implementations holder. The names are just unclear. I'll switch the import to `kotlinx.serialization.internal.GeneratedSerializer`, implement `GeneratedSerializer<EditGroupRequest>`, and call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That matches what OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO and the other models get.

I'm leaving the `kotlinx.serialization.n.u0` import alone. It is still used elsewhere and is outside the scope of this rename, so it probably gets its own pass. Behavior shouldn't change. It's worth confirming that the `internal` package in our kotlinx.serialization version actually exports `GeneratedSerializer` with a `DefaultImpls` method of that name. A round-trip encode/decode test of EditGroupRequest should confirm that the output and the empty type-parameter array are unchanged.